The Bluetooth print tests are flaky. They start sending or waiting for print jobs as soon as the test's fake socket reports it is connected, but the printer service may not yet consider the port open. Tests should wait until the app itself confirms the printer connection.

Right now connectAndRetry and xpPrintImageSendsTheRaster wait on socket::isConnected and then move on. For AW_BT, connectAndRetry then idles the main looper for 3 seconds. For XP_BT, the test calls printImage straight away. The socket can report connected before the service has marked its port as open. When that happens, the 3-second retry or the print call probably runs against a port the service still treats as closed, and the job can be dropped or mis-sequenced. That is a race.

The user-facing signal the app gives once it counts the port as open is the "Impresora conectada" toast. So I'll wait for ShadowToast.getTextOfLatestToast() to equal that text, using the existing TestSupport.await. I'll put this in a small helper and use it in both places, instead of adding a hook to the service just for the tests. The helper should carry a comment tying it to the service's notion of "open". One limitation is that it only checks the latest toast, so a later toast could hide it. The rest of the test, including the raster byte-count wait, stays unchanged.